The scan names in FileScanner2 and its helper classes do not match the screens that use them. The Free Up Space screen starts what is called a "media" scan, and the Media Data screen starts a "cache" scan. The completion handlers have vague names like handleLarge and handleDone. Readers cannot tell which scan belongs to which screen. The names should follow the feature each scan serves, without changing behaviour.

Today FileDeleteCallable calls FileScanner2.callScanMediaFiles, and its Javadoc says so. That scan walks media files through DeleteFilter, and FreeUpSpaceActivity starts it through startMediaScan. Its result goes to a handler called handleLarge, and errors go through MediaErrorConsumer to logMediaError. CacheCleanCallable in turn drives the scan that MediaDataActivity starts. None of these names say which screen they serve.

I'll rename by feature. FileDeleteCallable will call callScanFreeUpSpaceFiles, and its Javadoc will change to match. Its class name and return value stay the same, because this is only a rename. The same applies to the related names: scanFreeUpSpaceFiles, startFreeUpSpaceScan, handleFreeUpSpaceDone, logFreeUpSpaceError, and the media-data and large-files names for the other scans. All call sites move together, including both activities and both error consumers. The static bridge methods on FileScanner2 are probably defined in code I still need to check before it compiles. A test should confirm that FileDeleteCallable.call still returns TRUE and still runs the free-up-space walk.